When a watched commodity is opened from the portfolio, closed, and then opened again, the second commodity screen shows no rows. Each opening of the screen should load and show its list, not only the first one after the app starts.

In onResume the CME future list is requested only while the app is not paused and the static CommodityActivity.commodityCodes is still null. Because commodityCodes is static, it stays set after the first fetch. The field comment says the list is fetched once per process, so a second CommodityActivity instance never gets its rows filled. That is why the reopened screen comes up empty.

I will gate the request on this instance instead, by checking desiredTextMonitor.isEmpty(), and update both comments to describe the per-instance rule. Keeping the static-null check and clearing it on close would be more fragile, since other code probably reads those statics. The cost is one network fetch per fresh instance, and a resumed instance that already has rows does not refetch. The test should open the watched item, go back, switch to the tab again, reopen it, and assert that a new instance's listview has five rows.